In forwarder, the request body is copied from `all` into a second variable, `getList`, which is then used to build the outgoing entity. The extra alias makes readers wonder whether the sent payload differs from the logged one. The goal is to send the same string that was just logged under one clear name, with no change in behaviour.

Right now forwarder reads the request text into `all` from `temp.getAll()` and appends it plus "\r\n" to the log through `req.dopiszUtf`. It then assigns the same reference to `getList` and passes `getList` to the `StringEntity` built with "utf-8". Nothing ever changes the string in between, so the two names always point to the same value. The name `getList` also hints at a list, or at some different payload, when it is really the raw request. I'll drop `getList` and build the `StringEntity` straight from `all`. The call to `temp.clear()` before the entity is built is harmless because `all` is an immutable String already read out of `temp`.

Chunked encoding and the credentials setup stay as they are. A test should check that the entity body equals exactly the string taken from `temp`, without the "\r\n" that the log line appends. The companion rename of the JAXBElement variable to `requestElement` in another class is the same kind of cleanup.